On tablets the custom statuses fragment can be shown as a dialog inside some other activity. When that happens, opening it crashes with a class cast error as the fragment's activity is created. The fragment should open cleanly wherever it is hosted.

In onActivityCreated, the fragment unconditionally casts getActivity() to CustomStatusesActivity and stores it in the static instance. The comment there says this exists because on tablets the fragment can attach without CustomStatusesActivity.onCreate having run. In that tablet case, though, the host is a different activity showing the fragment as a dialog, so the cast throws ClassCastException. The fix is to guard the assignment with an instanceof check. I only set instance when the host really is a CustomStatusesActivity, and I update the comment to say why.

I could make instance a more general activity type instead. But other code probably relies on it being a CustomStatusesActivity, so I keep the type and only skip the assignment. That does mean instance may be null, or stale from an earlier launch, when the fragment runs as a dialog. Anything that reads instance still needs a look to confirm it handles that.

A test should attach the fragment to a plain BaseFragmentActivity and check that onActivityCreated neither throws nor overwrites instance. It should also check that under CustomStatusesActivity the field is still set.